After a reset, or right after a VehicleData object is built, several fields are left at plain Java defaults instead of the "not available" markers the other fields use. This covers hiResMaxSpeed, drvPctTorque, secondaryFuelLevel, selectedGear, currentGear, cruiseOnOff, torqueMode and cruiseState. A zero or null then looks like a real reading. Every field should start as "no data yet" so callers can tell unknown from an actual value.

Right now reset() sets most numeric readings to -1 and most switch fields to SwitchStates.NA. The doc comment on it admits that hiResMaxSpeed, drvPctTorque, secondaryFuelLevel, selectedGear, currentGear, cruiseOnOff and torqueMode keep 0 or null, and that cruiseState stays null. A consumer then sees a max speed of 0 or gear 0 before anything has been received. A null cruiseState or torqueMode can also throw when someone compares or switches on it. The fix is to bring these fields under the same convention inside reset() itself. Setting initializers in the field declarations would not cover a later reset() call, so that is the wrong place. I'll use -1 for the numeric fields, chain cruiseOnOff into the existing NA assignment with the other cruise switches, and use the NA members of TorqueModes and CruiseControlStates. The outdated comment then goes.

The parallel reset code in TruckData has the same gaps around gears and cruiseOnOff, and Truck around cruiseOnOff, so it needs the same treatment to keep the APIs consistent. A test should check that every one of these fields reads as its not-available value after construction. It should also check that a cruise frame with real state bits still decodes, for example to Hold.